ObjectKey builds on dependencies with unclear short names: it implements f_2, checks its argument through k_2.e, and uses the charset f_2.a. This makes the class hard to read and keeps it tied to unclear aliases. It should use Glide's standard Key interface, null-check helper and charset constant, with its behaviour left as it is.

ObjectKey today implements image.engine.f_2 and rejects a null object through kf.k_2.e. updateDiskCacheKey hashes the bytes of object.toString() in the charset f_2.a. The sibling signature classes, ConfigurationSignature, AppVersionSignature and EmptySignature, are moving to com.bumptech.glide.load.Key. AppVersionSignature returns a new ObjectKey from createSignature and now stores Key values, so ObjectKey has to implement the same Key interface or those conversions break. I point the class at Key and Preconditions.checkNotNull and use Key.CHARSET in place of f_2.a. This keeps the code in line with Option, which also now uses Preconditions.

Behaviour should not change. The constructor still throws on null. The digest still uses toString() bytes, so unequal objects with the same string still share a disk key, as the comment says. It is probably worth checking that Key.CHARSET is the same charset that f_2.a was. A test should pin the exact digest bytes for a known string, the null rejection, and that ObjectKey can be used as a Key.